The message classes in the app_messages package, Appmessages$StreamDownMsg among them, are full of explicit casts that add nothing. Builder accessors and mutators cast `this.instance` back to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite` parsing to the class they already return. This clutters every method, buries the real delegation, and shows up as redundant-cast warnings. I want these classes to read cleanly without the casts, and the public API and behaviour must stay exactly the same: same getters, setters, builders and parse entry points, with the same results.

Today every Builder method in Appmessages$StreamDownMsg delegates to the message held in `this.instance`, and every one wraps it in `((Appmessages$StreamDownMsg) this.instance)` first. That covers the target id, channel type, msg id and the repeated msg items accessors, plus the set, add, remove and clear methods. The static parse helpers for ByteBuffer, InputStream, delimited InputStream and CodedInputStream do the same with a cast around `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom`. None of these casts changes which method runs or what comes back. They only restate a type the compiler should already know.

The casts are redundant because of how the base types are declared. The class extends `GeneratedMessageLite<Appmessages$StreamDownMsg, ...>`. The builder's `instance` field is probably typed with the message-type parameter, so it already is an Appmessages$StreamDownMsg at compile time. The static parse methods on `GeneratedMessageLite` are probably generic in the default-instance type and return that same type when given `DEFAULT_INSTANCE`. I still need to confirm both signatures in the protobuf-lite version the project builds against. If either is declared with a raw or wider type, dropping the casts breaks compilation rather than behaviour, so the build will catch it.

I am simply deleting the casts rather than doing anything cleverer. One alternative is adding a private typed helper in the Builder that returns the instance already cast, but that just moves the noise around and adds a method. Suppressing the warning leaves the clutter in place. Plain delegation to `this.instance` is the shortest form and mirrors what the base class already promises.

On edge cases, behaviour must not shift. Each mutator still calls `copyOnWrite()` before touching `this.instance`, so builders stay isolated from messages they have already built. `getMsgItemsList()` still wraps the result in `Collections.unmodifiableList`. The overloads that take an `Appmessages$StreamMsgItem.Builder` still call `build()` before delegating. At runtime the compiler probably still inserts its own check where a generic return is erased, so exceptions for a malformed stream come from the same parse path as before and should be unchanged.

The same pattern runs through the sibling message classes, so I apply the same treatment there for consistency. Appmessages$DownMsg builder methods cast `this.instance` to Appmessages$DownMsg. Appmessages$MsgExt and Appmessages$ModifyMsgReq cast their parse results, including the ByteString and byte[] overloads. In StreamDownMsg I only touch the overloads that actually carry a cast. Whatever the ByteString and byte[] overloads look like there, I leave them as they are unless they need the same cleanup.

A test should pin down that nothing observable moves. Round-trip a StreamDownMsg with a target id, a channel type set both by enum and by raw value, a msg id and several msg items through each parse entry point: ByteBuffer, InputStream, delimited stream and CodedInputStream, each with and without an extension registry. Check that the fields come back equal. For the builder, check each setter and its getter, the add/set/remove/addAll paths for msg items, and each clear method. Also check that the list from `getMsgItemsList()` rejects modification, and that building twice from one builder gives independent messages. Beyond that, a clean compile of all touched classes is the main evidence the casts were truly redundant.